Pinned group header taps fire when they shouldn't. If a finger goes down on the list below the pinned header and is released over the header, the header still responds as if it had been tapped. That is a gesture the user never meant as a tap. Only touches that start and end on the header should count as a header tap.

Today, when the finger lifts, the code computes dX and dY from downX/downY and upX/upY. It treats the gesture as a header tap if upX and upY fall within headerWidth and headerHeight, and the movement is no larger than the header's size. Nothing checks where the press began. The movement limit is the full header size, so a press just below the header, dragged up a short distance and released inside it, passes. That is the bug: the release point alone decides.

The simplest fix is to also require downX <= headerWidth and downY <= headerHeight. I'll keep the existing dX/dY limits alongside this rather than tighten them to a touch-slop value, so real taps behave exactly as before. I'll also update the comment to say both press and release must be inside the header. A test should show two things: a press below the header released inside it is not a tap, and a press and release both inside the header still count as one.